Fragments built on BaseVMFragment still reach the application context through a getter-style call, getAppContext(). The base fragment now exposes that context as a property, appContext. ListadoFacturasPendientesFragment needs updating to match so it keeps compiling and reads like the other fragments being migrated.

In ListadoFacturasPendientesFragment, getAppContext() is used in two places. onHeaderLoaded uses it to fetch the listado_facturas_pendientes_title string for setHeaderTitle. The RecyclerView setup uses it to build a vertical LinearLayoutManager for rvFacturasPendientes. The base fragment's API is moving from getter methods to Kotlin properties. Sibling fragments show this: the solar tabs and the smart-consumption profile step switch to appContext, and the help-center fragment overrides viewModel as a property instead of getViewModel(). So the call sites here must follow.

The fix is a straight substitution, with no behaviour change intended. The header subtitle and the adapter wiring stay as they are. I'm not adding a local wrapper that keeps the old name, because that would just hide the migration. I still need to check whether getViewModel() or similar getters are used further down this file. The check for the result is a compile plus a quick look that the header title and the vertical list still render.